The database layer's insertion adapter for the quicklinks table extends an unclear base class with cryptic method names like b() and d(w1.f, Object). That makes it hard to read, review or maintain alongside Room. It should be written against Room's own insertion adapter API so its intent is obvious, matching the other adapters and DAOs.

QuickLinkInsertAdapter extends r1.h_2 and takes an r1.d0 in its constructor, passing it up along with a literal 1. It overrides b() to return the INSERT OR REPLACE statement for `quicklinks` with seven placeholders. It overrides d(w1.f, Object) to cast the entity to ProductSummaryEntity and bind its fields, binding NULL for a null uid. These names and signatures line up with Room's EntityInsertionAdapter: createQuery() returns the SQL and bind(SupportSQLiteStatement, Object) fills the statement. So I'll switch the base to androidx.room.EntityInsertionAdapter, take an androidx.room.RoomDatabase, and call super(supportDatabase). That drops the extra 1, which I take to be an internal detail of the unclear base class. The SQL text and the binding body stay as they are. Only the types and method names change.

This can't be done in isolation. The DAOs that build and call these adapters have to move to RoomDatabase too, with begin, setTransactionSuccessful, end and insert(list) in place of c(), s(), m() and g(). BrandKeywordInsertAdapter and the rest need the same conversion. A test should insert a ProductSummaryEntity with a null uid and with conflicting rows, and confirm the replace behaviour and the null binding still hold.